Several view models, the logbook tutorial one among them, build their observable state on the oddly named `androidx.lifecycle.g0_2` type. They call it through unclear methods `l` and `n`. They should use the standard AndroidX `MutableLiveData` instead, so the code reads clearly and matches the library's public API.

In this file `loadingConsent` is declared as `g0_2<Boolean>()`, imported from `androidx.lifecycle`. The name is unclear, and its callers elsewhere use single-letter methods `l` and `n`. In the sibling view models, `l` goes to `postValue` and `n` to `setValue`. That keeps the threading behaviour of each call site. Callbacks that may run off the main thread keep posting, and main-thread updates stay synchronous. Here I only swap the import and the constructor to `MutableLiveData<Boolean>()`. Anything that sets `loadingConsent` further down, probably in `getLoadConsents`, still needs a look to make sure it uses the matching method.

The same swap has to happen in every view model that uses `g0_2`, and probably in the observers too. Once nothing references the old type, the build should fail on any straggler. A test should check that `loadingConsent` still delivers its values to an observer in the same order.